The generated diagnostic PDF report always shows the total number of systems as 3, no matter how many systems were actually diagnosed. The figure should match the number of systems listed in the report, so that the PDF agrees with its own contents.

In PdfReportWriter, the system status table builds its count cell from the system_total_num string followed by a literal "3)". That hardcoded value ignores the report data, so a report with one system or many still says three. The real count is available from reportData.getSystemStateBeanList(). I can take its size directly instead of passing a separate counter through, so the number cannot drift from the list that fills the report. The list may be null, so I print 0 in that case rather than risk a NullPointerException while writing the PDF.

In ReportShowFragmentTest, the report is built with a systems list and passed through ReportApi.generatePdf. After generation I want to read the file at getReportFilePath() with iText's PdfReader and pull the text from every page. Then I assert that the text contains the system_total_num string followed by "1)". That check only holds if the setup puts exactly one system in the list, so I should confirm that before relying on it. I pass the extracted text as the assertion message, so a failure shows what the PDF actually says.